The mic-seat rewards panel's fragment has a name, EvraVoFragment, that says nothing about what it does. People reading the stage, the route table or the tests cannot tell it is the mic rewards panel. It should carry a name that matches its feature, and its view model should be renamed to match.

Today the "/live/live_mic_rewards" route in LiveMicRewardsModule maps to EvraVoFragment. LiveRoomStageFragment looks the fragment up by the tag "EvraVoFragment" and adds it under that tag into live_mic_rewards_container. The fragment resolves an EvraVoViewModel. The name tells a reader nothing, and the same string is used as a fragment tag. I'll rename the class to MicRewardsFragment and its view model to MicRewardsViewModel. I'll keep the route path as it is, since callers reach the panel by "/live/live_mic_rewards" and that is already descriptive.

The tag is the edge case. The stage finds an existing panel by tag before it adds a new one, so the lookup and the add have to change together, or the stage could add the panel twice. Tests also find the panel by that tag: GiftPlayJobTest and LiveTabRoomTapJobTest. The view model comment in LiveRoomViewModel names the class, so it needs updating too. In MicRewardsJobTest only the import and the cast on Router.navigate change. The test should still prove that the route hands back the renamed fragment and that the panel shows its views. Any other references, such as Koin definitions, still need a look.